The remote support home screen no longer compiles against the shared UI component library. Its calls to the fullscreen spinner, the button configuration, the underlined text button and the semantics modifier use parameter names or forms the library no longer accepts. The screen needs to build again and behave exactly as it does now: the same spinner text, the same buttons and actions, the same text style, and the same drawable exposed to tests.

Right now RemoteSupportHomeScreen passes descriptionResId to FullscreenSpinnerScreen, text to ButtonConfiguration, and textStyle to UnderlinedTextButton. The component library's signatures are now descriptionText, textResId and style. Call sites elsewhere in the project are being updated the same way, for example ButtonConfiguration moving from text, buttonText, titleId and textResource to textResId. So the fix is to rename the named arguments and pass the same resource IDs and typography. Positional arguments would also compile, but they are fragile as the components evolve. Named arguments matching the current API keep intent clear. Every ButtonConfiguration in the file needs this: the terminate button, the welcome start button and the "more" underlined button.

There is a separate bug in BulletPoint. Inside the semantics lambda, `drawableId = drawableId` assigns the name to itself, because the function parameter shadows the receiver's property. The semantics property probably never gets the value, or the line doesn't compile. Writing `this.drawableId = drawableId` targets the SemanticsPropertyReceiver, matching the fix in the discover screen's Hi composable. A test should check that each bullet's semantics node carries the expected drawableId. It should also check that the start, tips and end-session buttons still dispatch StartSession, OpenTips and EndSession.